Once a BlockView has drawn itself, its title is permanently truncated with an ellipsis. After that, getTitle() and the holder from getFavHolder() return the shortened text, so the full title is lost for saving favorites or any other use. Truncation should affect only what appears on screen, and the stored title should stay complete.

In onDraw the view measures the title against viewWidth - 45 px with TextUtils.ellipsize and TruncateAt.END. It then writes the result back into the title field before calling canvas.drawText. Because of this, every draw destroys the original string. getTitle() returns that field, and getFavHolder() builds a new holder from the same stored title, so both hand out the ellipsized text once the view has been drawn. Redrawing also ellipsizes an already-shortened string, so the view cannot recover the full title later, for example after a resize.

The fix is to keep the ellipsized result in a local drawnTitle used only for drawText, and leave the title field alone. That seems better than caching a separate ellipsized field, because the value depends on viewWidth and paint and is cheap to recompute on each draw. The javadocs on getTitle() and getFavHolder() currently describe the truncation as expected behaviour, so they need rewriting. A test should draw a view whose title is longer than the available width and then check that getTitle() and getFavHolder()'s title still equal the original string.